The day-of-month watcher on the surplus rule creation date screen does not fit the current view model. It reaches into fields directly and calls an unclear two-argument `k(null, value)` on its state flows, the same pattern the edit-date watcher is moving away from. It should go through the view model's public accessors and plain value updates while the screen behaves exactly as before. That covers enabling continue, the error text, the stored day and the end-of-month hint, so the creation flow keeps working.

Today the watcher gets the view model from `fragment.getViewModel()`. It reads `dayHintVisible`, `continueEnabled` and `errorText`, writes `selectedDay`, and takes the error string from `viewModel.context`, all as direct fields. Every flow write except clearing the error goes through `k(null, value)`. The rules are these. Empty text only sets continue to false. Otherwise the text is parsed with `toIntOrNull`, and null counts as 0. A value from 1 up to but not including 32 stores the raw text, so "05" stays as typed, enables continue and clears the error. Anything else shows the hint, disables continue and sets `surplus_creation_date_errorText`. After that the hint is always overwritten with whether the value lies in 29 to 31.

The view model probably exposes its state through getters and a setter now. So I route the flows through its accessors: `isLoading()`, `getBackPressDialogState()` and `getSelectedDate()` for hint, continue and error. I call `setSelectedDay(text)` for the day and `getApp()` for the string lookup. I replace `k(null, v)` with `setValue(v)`, which is what the error-clearing branch already uses. That matches how the edit-date watcher and the other touched files handle their flows. Those accessor names do not obviously match the roles the local variables play. Before relying on them I still need to check in the view model that each one returns the flow the screen actually observes for the hint, the button and the error. The local variable names stay as they are, so the logic reads the same.

The branch structure does not change, so a test should pin the existing behaviour down. Empty input disables continue and sets no error. "ab" and "0" and "32" show the error and disable continue. "05" stores "05", enables continue and clears the error. The final hint is true for "30" and false for "15", "40" and "".